In the recent-items list adapter, two local variables have misleading names. The truncated movie title is held in a builder called `conAddo`, whose meaning is unclear. The parsed playback position is called `getProgress`, which reads like a method call. Rename both so the binding code reads clearly, and keep the behaviour exactly as it is.

The binding code in RecentListAdapter handles titles longer than 62 characters by copying the first 62 characters into a StringBuilder, appending "..." and setting that on holder.movieName. That builder is named `conAddo`, and the name says nothing about what it holds. I'm renaming it `shortTitle`. Further down, the current time is parsed from product.getCurrentTime() into an int named `getProgress`. That name looks like a getter and is easy to confuse with ProgressBar.getProgress(). I'm renaming it `progress`.

This is purely a rename of two locals inside one method, so nothing outside the file is affected. The truncation length, the maxVal>0 && progress>0 guard, and the order of setMax before setProgress (which the comment explains is needed because ProgressBar clamps progress to the current max) all stay as they are. I'm not touching the character loop or the try block, to keep the change minimal. A test would only need to confirm that long titles still end in "..." and that the bar still shows the parsed position, which existing behaviour already covers.